The gauge detail screen misbehaves in three ways. When the server reports an invalid session, it opens the login screen but still draws whatever came back, behind it. A `g_Data` entry with no colon crashes the row building. Exceptions with a null message can make the logging itself fail. After an invalid session, only the login screen should appear. Colon-less entries should show with an empty value.

Today the loader thread checks the reply for "Invalid Session" and, if found, starts `Login_v2` and stops the progress dialog. It then falls through and sends message 1 to the handler, so the screen tries to render the error reply. Returning right after stopping the dialog fixes this. The `finally` block still runs on that return, so it calls `stopProgressDialog` a second time. That double call probably needs a quick check that it is harmless. The same fall-through is fixed in Gauges and Alerts in the same pass, so this screen should match them. In the catch blocks, `Log.i` gets `e.getMessage()` directly, and a null message there can throw. I'll wrap the ClientProtocolException and IOException messages in `String.valueOf`, matching the other screens. The JSONException branch I leave as it is.

In the row builder, each `g_Data` is split on the first colon only, so URLs stay whole. Index 1 is then read without a guard, so an entry with no colon throws. I keep the split-on-first-colon behaviour rather than switching to `indexOf`. I take the parts once for the value and use an empty value when there is no second part. An empty value does not start with "http", so it renders as plain text. The title still comes from part 0 followed by " :". A test should cover four things. An invalid-session reply sends no message 1. A colon-less entry yields an empty value. A URL value keeps its colons. An exception with a null message is logged without failing.